The group notification settings have no test covering their toolbar. We want to confirm that the toolbar shows the title "Group notifications" and that its back arrow is visible, sized for a finger, has a drawn picture, and closes the settings when tapped. Without a test, a regression there could ship unnoticed.

The settings are opened through the existing openChoirSettings helper. It returns the activity and the dialog. The toolbar lives in that dialog under toolbarTitle and toolbarLeftImage. Nothing checks today that the title is right or that the back arrow can actually be used. So I'll add a test that takes a screenshot and asserts the title text. It should also check that the left image is shown and is at least 48dp on both sides, using the display density, and that its drawable has non-zero bounds. That last check catches an arrow that lays out correctly but draws nothing.

I'll use tapMiddle rather than performClick, so the tap goes through real touch dispatch at the view's centre. After the tap, I wait until the fragment manager no longer finds the fragment tagged with settings_group_tag formatted with "g-1". Removal may not happen synchronously, so polling with waitFor avoids a flaky assertion.